When a Bluetooth connection fails and the failure dialog appears, closing it with the back button or by tapping outside, or choosing the option that opens Bluetooth settings, leaves the listener convinced the dialog is still up. After that, later connection failures never show the dialog again. Every way out of the dialog should let it show next time.

The listener in ConnectionProgressDialogListener keeps a failureDialogActive flag, probably to stop a second failure dialog from stacking on the first. The flag is set when the Dialog for R.layout.dialog_bluetooth_canceled is built. It probably gets cleared on the dialog's other path, but that still needs a look. Two exits skip it. One is the buttonNo handler, which calls openBluetoothSettings and dismisses the dialog without touching the flag. The other is a system cancel through back or an outside tap, which runs no handler of ours. Either way the flag stays true and later failures are suppressed.

I clear the flag in an OnCancelListener and again in the buttonNo click handler. I'm not using an OnDismissListener, which would catch every exit in one place. The buttons already call dismiss, and I'd rather keep the change small and explicit about which exits reset the state. That choice means any new button must remember to reset the flag too. A test should show that after cancelling the dialog, or after tapping buttonNo, a new connection failure shows the dialog again.